The SBP tariff gateway, its TariffService interface and their neighbours still expose their async results through an unclear wrapper type, `ws.z_2`, and call single-letter methods such as `B` on it. The payment model is also imported from an outdated package. Nobody reading this code can tell what these calls mean. It also does not line up with the presenters and repositories that consume it, which are moving to plain RxJava 3. The gateway's public methods should return standard RxJava `Single` values, with no change in behaviour, so callers can compose them normally.

Right now `getTariff` builds a TariffRequest from the PaymentModel. The phone goes through digitsOnly, the id type is fixed to PHONE, and the payer INN goes through nullIfEmpty. It sends the request through `sbpRepository.getB2cTransferCheck()`, casts the result to `ws.z_2<B2cTransferCheck>`, and transforms it with `.B(...)` using an SbpCheckMapper built on InfoMapper. `getTariffDetails` does the same with a GetThesaurusRequest for RUSSIAN_SWIFT and the given bic, then maps the result through SwiftBankModelMapper over RussianSwiftMapper. Both return `ws.z_2`, and from context `B` is plainly a map. None of it reads as standard RxJava.

I am switching the return types and locals to `io.reactivex.rxjava3.core.Single` and replacing `.B` with `.map`. The TariffService interface is changing in step: both `getTariff` and `getTariffDetails` return `Single`. If they disagreed, the `@Override` methods would not compile. The PaymentModel import moves to `app.payment.model.PaymentModel`, which is the package SbpBankPresenter now uses as well. I am keeping the casts on the repository `request(...)` results rather than removing them. The repositories probably return a broader type, and I have not yet checked their signatures. Casting to `Single<...>` mirrors the existing shape with minimal risk.

I considered wrapping the old type in an adapter so callers could stay as they are. That would leave two reactive vocabularies in circulation. SbpBankPresenter already calls `flatMap` and `subscribe` on what `getTariff` returns, and the other repositories are moving to `Single` and `Completable` too. So a direct switch is the consistent choice.

There is one edge to watch. If the repository objects do not actually produce `Single` at runtime, the cast fails with a ClassCastException instead of a compile error, so I need to confirm what `request` returns. The mapping logic, the request field sources, and the `checkNotNullParameter` on bic must stay identical. A test should stub the repositories to return `Single.just` responses. It should then assert that `getTariff` emits the SbpCheckMapper result and that `getTariffDetails` emits the SwiftBankModelMapper result. It should also check that the request carries the digits-only phone, the PHONE id type and the RUSSIAN_SWIFT thesaurus name with the given bic, and that an error from the repository propagates through the returned Single.